The history list screen is very hard to read and maintain. Its group-header setup sets fields called a, b, i, j, k, m and n on a decoration class with a meaningless name. It also calls helpers named W, B0 and y on an equally opaque class to get the user id, decode favicons and convert dp values. Nobody can tell what a line does without tracing into those classes. The screen should read in plain terms: header background, text colour, text size, header height and side margin, user id and favicon decoding. Its behaviour and appearance must stay exactly the same.

Right now the history fragment builds its sticky date headers with c.e.a.a.c_2, fed by an anonymous c.e.a.a.d.a_2 whose method a(int) returns the header title for a row. It then pokes fields directly: a and n for the background colour and its paint, i and m for the text colour and text paint, k for text size, and b and j for header height and side margin, computed through c12.y. The data loading and deletion paths call c12.W() for the user id, and loading also calls c12.B0 on the icon column. None of these names say anything. The setup is correct, but it is unreadable, and that is the whole problem.

I want every call site to speak in intent. The header decoration becomes StickyDecoration with a GroupListener whose method is getGroupName. Its fields become groupBackground, groupPaint, groupTextColor, textPaint, textSize, groupHeight and textSideMargin. The opaque helpers go behind Utils: getUserId, decodeFavicon and dpToPx. I could add local comments or wrapper variables in this fragment and leave the old names in place. That would fix only this file, though, and the same decoration and helpers are used in the downloads activity, the bookmark fragment and the browser activity. Renaming at the source and updating every caller in the same change is the only way the old names actually disappear, and the build would break on any caller I miss, which is what I want.

The values must not move. The header background stays 0xffeeeeee and the text colour stays 0xff888888. Text size is still scaledDensity times 16, so it follows font scale; the existing comment's example of 3.0 giving 48 stays true. Height and margin still go through a dp conversion of 32 and 10. The downloads screen computes the same two values with density directly, so dpToPx is probably a density multiply. I should confirm it matches what c12.y did rather than assume. getGroupName keeps the body it has now: it relies on rows arriving time-descending so that entries from one date sit together. The user id is still passed through String.valueOf as a bind argument, and the cursor column indexes are unchanged.

Beyond this file, the other callers have to switch in the same step: downloads (deleteFile and getFileLength), the browser activity (createImageFile, getFileUri, openFilePicker, plus the long-press menu's fields), and the bookmark fragment. I also need to check the decoration class itself, the helper class, and any remaining references elsewhere in the project, so nothing still points at c12 or c_2.

For tests, the most useful thing to pin down is that the decoration configured here ends up with the same colours, paint colours, text size, height and margin as before for a given display density and font scale. Beyond that, getGroupName should return the relative date for in-range positions, loading should bind the user id and decode icons as before, and deleting should still remove exactly the selected rows for that user.